The view binding classes look up child views through an R.ViewIds nested class instead of the standard R.id resource class. They should use the ordinary Android resource IDs so that the bindings match the generated resources and build consistently across the module.

Right now TxbeautyRecycleViewBinding imports cn.velmeria.pengpeng.R.ViewIds. Its bind method sets id to ViewIds.recyclerView before calling ViewBindings.findChildViewById. The same ViewIds pattern turns up in sibling bindings like FragmentHallOfFameBinding and LayoutIntimateFriendBinding, sometimes written as R.ViewIds.x, sometimes through a direct import. Android generates view IDs under R.id, so ViewIds is a nonstandard holder. It is unclear what it is, and it probably conflicts with or duplicates the normal resource class. I would rather point everything at R.id.recyclerView than keep ViewIds alive as an alias, because R.id is what the layouts actually declare.

In this file I drop the ViewIds import and reference R.id directly, since R is already imported. The labeled missingId block and its error path stay as they are. The other bindings need the same edit, including comments that name R.ViewIds. Any remaining references to ViewIds elsewhere still need a search. A test should inflate each layout and bind it, checking that the views resolve, and that a missing view reports the R.id name in the exception.